The advertising screen keeps its own wrapper for link statistics and its own set of card composables, separate from the statistics model parsed from the advertising stats endpoint and the shared advertising card helpers. That means two parallel models and two card implementations to keep in sync. The screen should render the error/info card, the limit card and the offer card from the shared card code. It should take its statistics straight from the parsed stats response. The stats section should still be hidden when there is nothing to show, meaning the account has no links, even when the server says nothing about presence.

Today the screen shows `AdvertisingCards.errorState` when products are null. Otherwise it calls `AdvertisingCards.limitCard` or `AdvertisingCards.offerCard`, and for the offer card it reads `link` from `AdvertisingState` as a `LinkSelection`. It then reads `stats` as an `AdStatsState` and treats the section as absent when stats is null or its `present` flag is false. I want the screen to rely on `AdvStatsResponse` directly, so that response has to carry the same presence notion. Otherwise the existing null-or-not-present check has nothing to read.

I'm adding a `present` boolean to `AdvStatsResponse`. The serializer uses the server's value when it sends one. When it doesn't, the serializer falls back to whether the parsed `links` list is non-empty. That keeps the screen's condition unchanged: stats null or not present still hides the section. I parse `links` once and reuse it for both the list and the fallback. I'm not deriving presence in the composable instead, because the data class doc should state what the flag means and other readers of the response then get the same answer. On the screen, the card calls move to `AdvCardsKt.infoCard`, `limitCard` and `offerCard` with the same arguments. The `link` local becomes `AdFormState`. `AdvertisingState` itself probably needs its `link` and `stats` field types updated to match, and that still needs a look.

There are two edge cases. An explicit `present: false` with links must hide the section. A missing flag with an empty `links` array must also hide it. A serializer test should cover explicit true, explicit false, missing with links and missing without links. A screen-level check should confirm the stats section does not render when `present` is false.